When the user leaves the Google map screen right after its data has loaded but before its marker icons have arrived, work that is still running in the background keeps going. It can then put markers on a map whose view no longer exists. A marker's info window can still be opened, or a photo can arrive for it, after the screen is gone. Once the user backs out of the map, nothing started for that view should touch it. The gone map should end up with no markers, and the app should not do stray work on a dead view.

GoogleMapFragment holds its pending loads in a disposables container and only disposes them in onDestroy. The comment there says this keeps UI callbacks from running after the fragment is gone. But when the user presses back from the map to the object detail screen, the fragment's view is destroyed while the fragment itself can stay alive in the back stack. Loads that are still in flight, such as marker icons waiting on the background scheduler, then finish and post markers onto the old GoogleMap. Later, an info-window photo can arrive for a marker on that map. I want the view's subscriptions cut when the view goes.

The fix is to clear disposables in onDestroyView. I use clear and not dispose because a disposed CompositeDisposable refuses new subscriptions. When back returns to this fragment, onCreateView probably starts the streams again, and they must be accepted. onDestroy can keep its dispose for final teardown. I still need to check that every stream tied to the view really goes through this container and is restarted from onCreateView, not from onCreate. If one is restarted from onCreate, clearing it on view teardown would leave the returning screen empty.

For the test, the hard part is timing. The map's data must be loaded, so the menu button is visible, while the icon work is still blocked. The earlier test already fills the four background threads with latch-waiting tasks. I pull that loop into occupyBackgroundThreads(latch) so both tests can share it. In the new test, one latch holds the threads while the map screen opens. Once the screen is up, I queue a second set of blockers behind the first and then release the first. The data load can then run, but the icon tasks queued after it sit behind the second set. I wait for the menu button, grab the map, and press back. The finally block releases both latches so a failure cannot hang the threads.

After that, waitForBackgroundWork lets the icons finish right behind the back press. Then I call showInfoWindow on a copy of the marker list, since the list may change while I go through it. That stands in for a photo arriving for an info window. The test asserts that the gone map has no markers. Before the fix, I expect the late icons to leave markers there. With the subscriptions cleared, none should remain.